The title bar lets a layout set its centre title with app:title, but the right-hand text item can only be set from code. Layouts such as the picture sheets need to declare a right-side label like "确定" directly in XML, so screens and tests can find and tap it.

Today the TitleBar constructor reads only the app:title attribute from the AttributeSet. It takes a string resource when one is given and otherwise the literal value, then passes that to setTitle. There is no matching attribute for the right view, so each screen has to call setRightTitle in code. I mirror the title handling for a "rightTitle" attribute: a resource value first, then the raw string.

The one difference is that I only call setRightTitle when the result is non-null. When the attribute is absent, the right item keeps whatever default state the view already has instead of getting an explicit null. The class comment should mention app:rightTitle. The layouts that use it probably need the attribute, or a declare-styleable, so that the app namespace accepts it; that still needs a look. A test should open a sheet whose layout sets the attribute and tap the text "确定" to confirm, with no direct reference to getRightView.